When a user chooses to have a document emailed, the confirmation dialog's buttons read "Open link" and "Open", and neither says that one of them emails the booklet. The prompt that follows is an empty field with no hint, so the user has to type an address they have already given when signing in. The buttons should read "Open" and "Email". The address field should carry an "Email" hint and start filled with the signed-in user's email, so one tap sends it there. Typing another address should still work.

Today, opening the document shows a ConfirmDialog whose texts are "Please confirm", "Are you sure you want to continue?", "Open link" and "Open". Pressing confirm_ok leads to an AlertDialog holding a bare EditText. The user has to fill in that field before pressing the positive button, and a toast then reports "Success" or "The request failed. Please try again". The app probably already keeps the email the user gave at login, since AppSession.saveUser is how other tests record it. The prompt just never reads it back. The button labels also hide which action sends the email.

My plan is to set the EditText's text to the saved user email, not only its hint. A hint-only field would submit an empty string, and the user would still have to type. The hint becomes "Email" so that an empty field still explains itself when no user is saved. If no user is saved, the field should simply start blank rather than fail. If the user types over the prefilled value, that typed address is what gets sent. The existing test used " mary@example.org " with surrounding spaces. Whatever trimming the submit path does should probably stay as it is, even though the test no longer exercises it. The button captions need renaming, probably in the dialog's layout or strings.

In the test, the confirm helper will expect "Open" and "Email". The email helper will check the hint and type only when given an address, otherwise submitting the prefilled value. The main test will save "mary@example.org" as the user and expect "Success" without typing anything. It will then type "nobody@example.org" and expect the failure message, which shows that a typed address replaces the saved one.